The generated binding classes in the databinding2 package, including the analyze-badge binding, are written against opaque short-named types and methods (g0.g, g0.y_2.m, and t, k, e, i, n, p). They do not match the standard AndroidX data binding API their base classes are meant to follow. This makes them hard to read and maintain, and they cannot take part in the normal data binding contract. The bindings should be expressed through the standard AndroidX data binding types and lifecycle methods, with behaviour left as it is today.

Today BadgeAnalyzeBinding takes a g0.g component and gets its view slots from g0.y_2.m, passing the root view, a count of 5, null includes and the viewIds map. It hands slots 0, 3, 4, 1 and 2 to the RankBadgeBinding super constructor in that order and clears the container's tag. It then calls t(rootView) and k(). The overrides e, i, k and n manage a single dirtyFlags long: e clears it, i reports whether it is nonzero, k sets it to 1 and calls p, and n always returns false. These names say nothing about intent. The sibling bindings in the package use the same pattern, so they probably all need converting together.

I am mapping each piece onto AndroidX's ViewDataBinding vocabulary. The component becomes DataBindingComponent, the slot lookup becomes mapBindings, and the calls become setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I could keep the short names and add comments, but overriding the real framework hooks is what lets the framework drive these bindings. onFieldChange in AndroidX takes the Object before the viewModel field id, so the parameter order changes and the stateVal argument moves to the middle. The abstract setVariable also has to be implemented. No variables are declared here, so it returns false. mapBindings now receives the component as its first argument. The comment that mentions p() has to be updated to refer to requestRebind().

What has to stay fixed is the slot count of 5, the argument order to the super constructor, and the dirty value of 1. A test should inflate the layout through the binding and check a few things. The typed fields should point at the right views, with tvAnalyzeDesc and tvAnalyzeExt at slots 3 and 4 and the badge at slot 2. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange and setVariable should both return false.